The image-with-size loader in the API client takes two integers that read as maximum width and height, but they don't limit the image's size at all. Callers are easily misled into passing pixel dimensions. The signature should say truthfully what those two values do.

Right now loadImageWithSize hands its two ints, maxWidth and maxHeight, straight to ImageLoader.getImageListener with the ImageView. That listener takes a default (placeholder) image resource ID and an error image resource ID. It does not take size bounds. So the names are wrong: nothing in this method resizes or caps anything. A caller passing real pixel sizes would have them read as drawable resource IDs, which would probably fail or show the wrong image.

I considered adding real size bounds through the ImageLoader get overload that accepts max dimensions. But that would change how the method behaves, and I don't know what callers expect. The smaller fix is to rename the parameters to defaultImageResId and errorImageResId. Types and order stay the same, so call sites still compile. The network check, the URL null/empty guard, and the failCount reset are untouched. Call sites still need a look to confirm they pass drawable IDs rather than dimensions. A test should check that a given placeholder and error resource end up on the ImageView.